Native paint and shader ownership in render code goes through a helper with an unclear name that sits in an unrelated package. The frame-source wrapper it takes is imported from several different packages depending on the file. I want one clearly named, shared place for adopting native resources into a pool. Lifetime handling should read the same everywhere, and it should be easy to find.

Right now PaintCache builds a native Gk.Paint and a Gk.Shader, wraps each in a FrameSource together with its releaser, and hands the pair to androidx.activity.n_2.d1 along with `this` as the DisposePool. It then casts the result back and keeps it. The anti-alias flag, opacity and lastBounds setup are unrelated to this. The helper's name says nothing about ownership, and the FrameSource import here comes from w9. Other effects get it from resource, resources or app.lifecycle, and some use w9.e_2. So the same pattern has no single home.

I'll point PaintCache at app.pool.FrameSource and app.pool.ResourcePools.adopt. I'll make the same swap in the sibling effects, nodes and LayerManager so they all agree. I'm not adding per-class wrappers, because the pattern is identical everywhere and a central call is simpler. The constructor still passes `this` as the pool, and the casts stay as they are. A test should confirm that disposing a PaintCache releases both its paint pointer and its shader pointer exactly once.